The invite detail screen and its sibling activities look up layouts, view ids, strings, drawables and arrays through a scattered set of hand-kept holder classes (LayoutRes, IdRes, StringRes, IconRes, ArrayRes, ViewIds, ColorIds) instead of the build-generated resource class. These constants can drift from the real resources, hide renamed or deleted resources until runtime, and make the code harder to follow and maintain. All resource references in these screens should go through the standard generated R class, with no change to what the screens show or how they behave.

Today InviteDetailActivity2 reaches every resource through indirection classes. onCreate calls setContentView(LayoutRes.invite_detail), binds fourteen views with findViewById(IdRes.…), loads the divider with IconRes.divider, and inflates LayoutRes.invite_thumbnail to take the thumbnail ImageView out of it. The binding code then chooses status strings from StringRes and icons from IconRes according to invite.level. The action rows, the dialogs in the create and prepare paths, updateGuestCount and the database error alert all follow the same pattern, and ArrayRes.guest_choices supplies the dialog items. Nothing computes these ids. They are plain lookups, and they are only correct while someone keeps them in step with the resource files by hand.

The need is for consistency and maintainability, not a behaviour fix. The sibling activities (InviteDetailActivity, InviteActivity4, InviteActivity) are moving to R.layout, R.id, R.string, R.drawable and R.color in the same change, so this activity should match. If it keeps the old holders, they can't be dropped later. The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, IconRes becomes R.drawable, and ArrayRes becomes R.array. In this file the names carry over unchanged, for example invite_detail, status_row, status_accept and guests_format. In the sibling activities some names do change, such as inviteDetail to R.layout.message_detail and IconRes.requestIcon to R.drawable.request_icon. I have to check every target name against the actual resource files and not just swap the prefix.

I could have left the holder classes in place and filled them with values from R. That keeps a layer that adds nothing and still lets the two fall out of step, so I'll use R directly. I'm also leaving the control flow alone. The level and mode switches, the action ids passed to addActionRow (19, 20, 21, 22, 23, 24, 25, 52, 53), the dialog ids 1 through 7 and the confirm-dialog tags all stay as they are. The only thing that changes is where each resource id comes from.

There are some edge cases. The modeStringId switch has no default, so mode values other than 1 and 2 still reach getString(0). That is what happens today and this change doesn't touch it. The radio comparisons in updateGuestCount now test against R.id.radio_accept and R.id.radio_maybe. These must be the same ids the respond_dialog layout declares, or the guest field would never be enabled. prepareDialog's radios.check calls depend on those same ids. android.R.drawable.ic_dialog_alert is already framework-qualified and stays as it is. I also need to make sure the file imports or resolves the app's R class, and that no stray IdRes or StringRes import is left behind.

Other work follows from this. The other activities need the same treatment, and the names that differ there (message_detail, invite_screen, custom_title, menu_finish, request_icon) must exist in res. Once nothing references the holder classes, they can probably be deleted, but I still need to grep the whole project before removing them. InviteUtils.buildConfirmDialog and DialogHelper.showAlert take int string ids, so R.string values fit without any signature changes.

For testing, the build is the first check, because any missing resource now fails at compile time. Beyond that, an instrumentation test should open the detail screen for invites at levels 1 through 4 and check the status text, icon and guest-count text. It should also check the order and labels of the action rows for level 0 against nonzero levels, and whether a mode value is present. The respond dialog needs coverage too: the right radio button is pre-checked, and the guest field is enabled only for accept or maybe when the feature is supported.